The Realtime Database entity classes now live together in a single entities package, and some have been renamed: the cup entry class is now called DrinkEntry. The account merge service still refers to the old model-package cup class, so it no longer lines up with the rest of the code. It needs to use the current cup entity while merging cups exactly as before.

The account merge service keeps its source account's cups in a `cpsEntries` map keyed by id. When the target's cups arrive, it parses them with `FirebaseRefs.parseCups` and copies over any source cup that has no matching target cup. A match means equal in every field except use count, favorite flag and id. Every one of these spots is typed with the old `CupEntry` from the model package. Since the cup entity now lives in the realtime-database entities package as `DrinkEntry`, the import, the `cpsEntries` field, the parsed map and both loop variables all need the new type. Keeping an alias or adapter class would only leave two names for the same thing, and the other migrated files simply switch their imports, so I'll do the same.

This is a rename only; the merge rules stay as they are. That covers the empty-target case where every cup is copied, and the rule for which fields count toward a match. `FirebaseRefs.parseCups` probably needs to return a map of `DrinkEntry` values already, and I still need to check that. The equality check against the existing cup needs to compile against the same getters on the new class. A test should merge a source cup that differs only in use count, favorite flag or id and confirm it is skipped. It should also check that a cup differing in another field is copied, and that every cup is copied when the target is empty.